The browse filter sheet's option-label class carries a fifth "year" label next to sort, type, status and season, even though only those four labels are wanted. It should label only those four filters, so the class and its description stay accurate and nothing keeps relying on a year label here.

Today UnitLabel has five singletons, with kind 4 being `year`. In `j`, kind 4 and empty values both return the string unchanged. For kind 1 (type), values of three characters or fewer are written in capitals. The class comment says the others get a capital first letter. It also says only the four singletons' names were kept, so the `year` instance, and the note that it labels the year chips, sit outside what the class is meant to be. I'm dropping `year` and the kind-4 check rather than keeping a pass-through branch nobody should reach. The empty-string early return stays. Sort, type, status and season labelling is otherwise untouched.

Anything that still reads `UnitLabel.year` has to be found and changed. The year chips probably need to show the year string directly, without this class. A test should check that "tv" under `type` becomes "TV", that a longer value gets only its first letter capitalised, and that an empty value comes back empty for every kind. Separately, the year chips should still show the year exactly as it is.